In the test adapter, every time an item whose rs is "Y" is bound, for example while scrolling or refreshing the list, the two popups open again and pile up. They should open only once, and every matching item should still show the selected icon on every bind.

The adapter's bind method first resets the number cell to the baidi background. Then, for any item whose getRs() equals "Y", it builds and shows the two CustomPopWindow popups, the first shifted up by 30dp over the cell, and marks the selected icon. Binding runs again whenever a view is recycled or the data is refreshed, so nothing stops the popups from opening again on each pass. I'll keep a boolean field on the adapter. Inside the "Y" branch it returns early once the popups have been shown, and sets itself just before they are built the first time.

The early return means the selected icon must be applied before the check. I'll set num_select_icon at the top of the branch, otherwise later binds would leave the cell on the plain background that was just reset. Because the flag lives on the adapter instance, a newly created adapter shows the popups again, and when several items are "Y", only the first one bound gets them. A test should bind a "Y" item twice and check that the popups are built once while the icon is set both times.